When an AuthController is created with a CallListener, a ResultListener left over from an earlier controller keeps receiving results and errors, and the reverse is also true. Callbacks can therefore go to a screen that no longer cares about them. Separately, when the face flow starts, the notify URL set before start() is thrown away, so the backend notification target is lost. Each new controller should deliver callbacks only to its own caller, and the notify URL configured before start() should survive into the launched flow.

Both constructors assign only their own listener. mCallListener and mResultListener are evidently shared across controllers, since the comments say a value from an earlier controller is still called. So a controller built with a CallListener also fires any old ResultListener, and grantedCallback and the error paths notify whichever listeners happen to be non-null. The fix is for each constructor to null the other listener. That makes "latest controller wins", which is the contract I want. I could add a reset method or clear the listeners in cleanCache, but cleanCache also runs inside start(). Clearing listeners there would drop the caller right before results arrive. Resetting in the constructors ties the listener choice to the moment the caller states its intent.

For the notify URL, start() calls cleanCache() just before launching SuperActivity in MODE_IDENTIFY, and that wipes ID_NAME, ID_NO and URL_NOTIFY. Clearing the ID fields at launch is intended. Losing URL_NOTIFY is not. I don't want to drop URL_NOTIFY from cleanCache, because other callers probably rely on it for a full reset. So in the granted branch of start() only, I save URL_NOTIFY, run cleanCache, and put the value back. The comments on cleanCache and grantedCallback need updating to match both behaviours.

Tests should build a ResultListener controller, then a CallListener controller, and check that only the second listener fires on grantedCallback, and the same in the reverse order. Another test should set URL_NOTIFY, call start() with video face support and permission granted, and check that URL_NOTIFY is still set while ID_NAME and ID_NO are null.